Callers who want an object from the factory registered for a class have to look the factory up, check it for null and call it themselves, and every caller does this a bit differently. I want one shared way to create an instance from a registered factory class. It should fail with a clear error when no factory is available and should tolerate missing args.

FactoryTools already has lookupFactory(Class). It returns the registered factory for the class, creating and registering one if none exists. It returns null when the class can't be instantiated. Anyone who wants an instance must repeat the lookup, the null check and the call to createInstance. The new processor factories, such as the digester, document and certificate validators, probably get created this way, so the repetition spreads. I'll add a static createInstance(Class<? extends IFactory>, IArgs) next to lookupFactory. It throws ObjectCreationException naming the class when the lookup yields null, because silently returning null would only push the failure somewhere else. Failures from the factory itself propagate unchanged.

A null args value should be replaced with an empty Args.create(). Many factories probably read args without checking for null. A test should cover three things: a missing or uninstantiable factory class gives the exception with the class name, null args reach the factory as empty args, and a registered factory's instance is returned as-is.